Several view injectors, this one for LiuGongTempOrderInfoActivity among them, find some views by hard-coded numeric ids rather than by their R.id names. Those numbers only stay right as long as the generated resource ids never shift. Any change to the resources can make a lookup fail or bind the wrong view. All bindings should refer to views by name, so that the injectors keep working when resources change.

In this injector, most fields already bind through named ids like R.id.titlebar, R.id.tv_remark and R.id.tv_num. Four lookups still pass integer literals instead: rv_content, tv_code, tv_money and btn_confirm. A comment in a sibling injector spells out the risk. These numbers must equal the generated resource ids, so any resource change means regenerating the file. If the ids shift, findRequiredView probably throws because the view is missing, or picks up an unrelated view, and the cast then fails. btn_confirm matters most, because its click listener is attached to whatever view that lookup returns.

The fix is to swap each literal for the R.id name that the field and message string already use. The casts, field assignments and onViewClicked wiring stay unchanged. I won't regenerate or re-check the numbers, since that fixes nothing for the next resource edit. The same literal shows up in other injectors: 2131296413 for btn_confirm, and 2131296737 for iv_scan. So I apply the same substitution in those files too. Before I switch, I still need to confirm that each named id exists in the layout each activity inflates. A test should inflate each activity and check that every required view binds to the right type and that btn_confirm fires onViewClicked.